When the budget shown in the balance panel is deleted, the panel drops its reference to it. Any later update then fails on the missing budget. After such a deletion, updates should leave the labels untouched instead of breaking.

In the deletion handler, when the removed budget's id matches budgetToDisplay, the view sets budgetToDisplay to null and does not refresh. The existing comment says plainly that a later update would then fail on the null budget. The failure comes from updateBalanceLabel. Its first step is to reload the budget through ObdeTraManager.sharedManager().getBudgetById(budgetToDisplay.getId()). With a null field, that call breaks before anything is read. Other notifications probably still reach this method after the deletion.

I'll put a null check at the top of updateBalanceLabel that returns early, so no label is touched. This covers every caller in one place. Guarding each call site, or refreshing with placeholder text at deletion time, would spread the fix around. I'll also reword the comment in the deletion branch so it states the new behaviour. A test should delete the displayed budget, then fire another update and confirm that nothing fails and the labels keep their previous text.